NewsMusicComponent declares its scope and its app-component dependency through unclear names (f.r.a.d.c.a and f.r.a.d.a.a) that say nothing about what they are. It should point at the JessYan arms framework's activity scope and app component by their readable names, matching the other activity components, so the wiring is easy to follow and maintain.

Today NewsMusicComponent carries the scope annotation f.r.a.d.c.a. Its @Component lists f.r.a.d.a.a as the dependency, and its Builder's setAppComponent takes an f.r.a.d.a.a. These names are unclear, and a reader cannot tell from the file that they are the framework's activity scope and AppComponent. The sibling components (VodPackColumn, Drama, Search, ChangePassword and others) are being moved the same way. So I want NewsMusicComponent to use the same names, and I use fully qualified references in place, as they do, instead of adding imports.

Activity components get com.jess.arms.di.scope.ActivityScope. The fragment-based TvComponent gets FragmentScope, so I have to be sure this one is the activity scope. The dependency and the setAppComponent parameter must name the same AppComponent type, or Dagger rejects the builder. The method name setAppComponent stays the same, so callers probably need no change. A Dagger build should pin this down: the generated component compiles, and build() still fails when setAppComponent was not called.